The button-with-text binding class talks to its data-binding base through unclear short names (c_2.F0, J0, H0, C0, L0, z0), not the standard ViewDataBinding API. It also has no way to mark all its bindings dirty again and does not say how it reacts to field changes. It should work like any ordinary generated binding: map its views, report pending bindings, run them, and support full invalidation. That lets callers and the framework treat it like every other binding in the project.

Today the public constructor builds its six-slot views array with c_2.F0(view, 6, viewIdMap) and hands it to the private constructor. That constructor clears the tag on the root ConstraintLayout, calls J0(view) to attach the binding, sets dirtyFlags to 1L under the lock and then calls H0() to request a rebind. C0 reports whether dirtyFlags is nonzero, L0 always returns true, and z0 clears the flags. These names say nothing to a reader. The class also lacks invalidateAll and onFieldChange, which the base class probably expects every binding to provide.

I plan to import ViewDataBinding and switch to the standard calls. The views array comes from mapBindings(null, view, 6, null, viewIdMap), with no binding component and no includes. The constructor uses setRootTag and requestRebind, and the overrides become hasPendingBindings, setVariable and executeBindings. Their bodies and the order of steps stay as they are: the rebind is still requested only after the dirty flag is stored. invalidateAll sets dirtyFlags back to 1L, the constructor's starting value, and then requests a rebind. onFieldChange returns false because this layout observes no fields. This class already delegates through this(view, ...), so its constructor needs no restructuring. Some sibling bindings call super after local statements and do need that work. ActionCardBindingImpl, TabPagerBinding, ThreeTextBinding, InfoCardBinding and probably others get the same conversion.

A test should check three things. After construction hasPendingBindings is true. executeBindings makes it false. invalidateAll makes it true again. It should also check that onFieldChange returns false for any input and that the root's tag is cleared after mapping.